The callback names in ReaderListener don't say what actually triggers them. onConnectionLost fires when a reversal is needed, onCancel delivers the final transaction result, onStatusChanged reports the sleep/shutdown-time result, and onReaderStatus returns device info. Rename them so implementers understand what each callback means.

Right now ReaderListener, and ReaderCallback alongside it, declare onConnectionLost, onCancel, onStatusChanged and onReaderStatus. Their names don't match how they fire. DeviceConnector calls onConnectionLost whenever reversalPending is set, whether after a disconnect, an error callback, or a TERMINATED/DECLINED result once the host has approved. It calls onCancel to report the finished transaction result. onStatusChanged carries the set-sleep-time result. onReaderStatus hands back the reader when idRequested was set. PragaCore already maps these onto its own listener's onReturnDeviceInfo and onReturnShutdownTimeResult, so those names are the natural choice.

I'll rename all four to onReversalRequired, onReturnTransactionResult, onReturnShutdownTimeResult and onReturnDeviceInfo. The boolean parameters get meaningful names: idRequested and isSuccess. This is a pure rename, so it has to land at the same time in ReaderCallback, DeviceReaderWrapper's forwarding, PragaCore's overrides and comments, and every DeviceConnector call site. Behaviour must not change. A test should check that each DeviceConnector path still reaches the same listener method under its new name, and that a reversal path triggers exactly one onReversalRequired.